The composable button calls in this screen are routed through CardKt: TextButton, and elsewhere in the UI Button, OutlinedButton, FilledTonalButton, IconButton and even SnackbarHost. Those composables are not card composables, and resolving them through the card holder misrepresents where they come from. Every call site should instead go through the holder that owns that composable. The buttons in this file and the related UI files should keep their arguments, content lambdas and enabled state exactly as today. What should change is only the owner each call resolves through, so the UI code reads and links correctly.

Today this class, `SyncScreenKt$SyncScreen$5`, builds several text buttons. Each one follows the same pattern. It remembers an onClick handler, ends the replace group, and then calls CardKt.TextButton. It passes the handler, null or false for every optional parameter, a content lambda from one of the ComposableSingletons holders (SyncScreenKt, HomeScreenKt or ToolScreensKt), the composer, and the flag pair 805306374 and 510. The only thing wrong at these sites is the owner of the call. TextButton is a button composable, and it belongs with the other button entry points, not with the card helpers.

The cause is that CardKt serves as a catch-all holder for unrelated material3 composables across the UI. In this file only TextButton is affected. The other files show the same pattern with Button, OutlinedButton, FilledTonalButton, IconButton and SnackbarHost. Leaving things as they are couples every screen to a class that should not carry those members. It also makes the call sites misleading to anyone reading them.

My plan is to point each call at its proper holder. Text, outlined, filled-tonal and plain buttons go to ButtonKt. IconButton goes to IconButtonKt. SnackbarHost goes to SnackbarHostKt. I also adjust the imports, so this file imports ButtonKt in place of CardKt. I considered adding forwarding functions to CardKt so the call sites could stay as they are. That would keep the wrong ownership alive, so I am not doing it. I will check whether anything in the project still needs CardKt for real card composables. In this file CardKt is only imported for the TextButton calls, so the import can go.

The arguments must not move at all. The argument list stays the same at every site: the handler, the nulls, false for enabled, the content lambda, the composer, 805306374 and 510. Any reordering would silently change defaults or the changed-bits mask. In another file one TextButton passes a computed enabled value with a different mask, 506, and the FilledTonalButton in the reliability queue section does the same. Those values stay as they are too. The remember blocks and group ends around each call stay identical, so the composition group structure does not shift.

Beyond this file, the other UI files need the same treatment. That covers the home content lambda, the reliability queue section, the app slot's snackbar host and text button, and the bar button content's IconButton, OutlinedButton and TextButton branches. I still need to look for any remaining references to CardKt outside real card usage. Any I miss would keep the inconsistency or break the build once imports change.

A test should pin down behaviour rather than the holder names. Each button in the sync screen branches should render its expected label and invoke its remembered handler when clicked. The buttons with a computed enabled value should stay disabled while their condition holds, such as the busy state in the reliability queue section. The snackbar host in the app slot should still show messages posted to its SnackbarHostState. A compile-level check is also useful: the UI sources should no longer reference CardKt for any button or snackbar composable.